The loop that prints several copies of an order is copied in four places: the order view screen, today's orders list, and twice in past orders. Each copy has to be kept in step by hand. I want one shared way to print N copies that keeps today's behaviour everywhere.

Each screen starts its own thread. On that thread it loops from 1 to the copy count, sends every command through printerService.printText one at a time, and sleeps a second after each copy. An IOException ends the whole job and the screen reports printer_failed. Apart from TodayOrders also calling loadingPrintButton when the job ends, only the failure reporting differs: showFailed, a main-looper Handler toast, or runOnUiThread. So I'll move the loop into PrinterService as a blocking method that throws IOException, and leave threading and error display with the callers. Putting the thread inside the service would hide where the work runs and would force a callback for each screen's way of reporting.

Behaviour must stay the same. A write error stops all remaining copies. An interrupted sleep is only logged and printing goes on. A copy count of zero or less prints nothing. In TodayOrders, loadingPrintButton moves after the try, so it still runs exactly once on success or failure. A test should pin down the number of printText calls, that nothing is written after an IOException, and that zero copies writes nothing.